The fixed 12/12/700 pointer-box text style no longer matches the shared text-style contract that the other style singletons now follow. It exposes its font family as a colour type and its zero spacing under a "baseline" accessor, and it packs its sizes through an unrelated helper. Callers need a real Compose font family, letter spacing under that name, and standard sp text units. Without this, the style cannot be used like its siblings.

Today PvPointerBox holds fontFamily as a Color3 taken from Colors4.DEFAULT. That is a colour-typed value standing where a font family belongs. Its fontSize, baseline and lineHeight are built with PickupNotesComposables.packTypedFloat, always with 4294967296L as the first argument. Its zero-valued spacing is exposed through getBaseline. The sibling styles (PvPointerBox2, StrokeStyle, DefaultTextStyle, PointerBoxTextStyle, DiscountTextStyle) are moving to Compose's FontFamily and FontWeight and to TextUnitKt.pack. Most of them call the zero value letterSpacing, so ResultProvider2 probably expects getLetterSpacing. I'll confirm that against the interface. If I leave this class alone, its @Override annotations and getFontFamily return type would stop matching the contract.

I'll type fontFamily as FontFamily and point it at the same source the siblings use, ImageSizeTokens.largeImageSizes. The name is unclear, but it is what the others assign. I'll pack the three lengths with TextUnitKt.pack, keeping the same first argument and the values 12, 0 and 12, so the units stay consistent. I'll rename the accessor to getLetterSpacing. A broader rename would touch more than it needs to, so the field can stay named baseline. The class comment still says "baseline 0", which is slightly misleading now. Any remaining callers of getBaseline need a look. A test should check that getLetterSpacing returns a packed 0, that fontSize and lineHeight both equal 12 in the same unit, that the weight is 700, and that getFontFamily returns a FontFamily.